In DebugLogger, the two static setters for the URL path provider and the headers provider take parameters named with an awkward numeric suffix (urlPathProvider1, headersProvider1). They should get clear, readable names. Behaviour must stay exactly the same.

Right now setUrlPathProvider and setHeadersProvider each take a parameter whose name is the static field's name with a trailing "1". That suffix exists only to avoid shadowing the field. Each method calls CommonContracts.requireNonNull on the argument and then assigns it to the matching static field. The suffixed names read like leftovers and make the assignment line look odd. I will name both parameters simply "provider". The methods assign to static fields, so I can't write this.field = ... as I would for instance fields. The other option is ClassName.field = ..., which would let me keep a shadowing name. That adds noise, though, and a plain distinct name avoids any shadowing anyway.

This is a pure rename. The null check and the assignment stay the same, so callers are unaffected. Java call sites don't depend on parameter names, so nothing else needs updating. Existing tests, if any, should still show that passing null is rejected and that a non-null provider is stored.